The bounce checks in BounceScroller compare `listView.bounceEnabled` against `true` with `!= true`. This reads awkwardly and hides that the field is just a flag. The checks should be written idiomatically, and bounce and stop behaviour at the list edges must stay exactly as it is now.

In two places in BounceScroller's run logic, when the list hits an edge, the velocity is reversed and scaled by `BounceListView.DAMPING`. Scrolling then stops if bounce is disabled or if the absolute velocity is below `BounceListView.MIN_VELOCITY`. Both places test the flag as `listView.bounceEnabled != true`. For a primitive boolean that is the same as `!listView.bounceEnabled`, so I'm only rewriting the condition. The `||` order and the velocity comparison stay untouched, and so do the assignments to `scrolling` and `decayPending` after them.

One thing needs checking first. If `bounceEnabled` were a boxed `Boolean` that could be null, `!= true` would unbox it and throw, just as `!` would. I should look at its declaration in BounceListView, which is probably a plain boolean. Other `== true` or `!= true` comparisons elsewhere in the project can get the same cleanup. A test should confirm that with bounce disabled, scrolling stops at the first edge contact. With bounce enabled, it should stop only once the damped velocity drops below MIN_VELOCITY.